Matrices, output panels, charts and Gantt charts do not yet fill themselves from the table that their FUN returns. A dynamism that targets a matrix, or an Exec whose FUN names a matrix, therefore cannot rely on them. These components should load the table's rows together with the setup, popup, variables and messages that come with it. A matrix named among a dynamism's targets should reload its FUN using the variables just assigned. An Exec of a matrix FUN should make that matrix the webup's component. A service the server does not know should answer with its message and no rows.

The dynamism test for targets covers only an input panel. It fires Targets='[TGT]' and checks that the panel takes the new COD, that NAME is looked up and that the variables are assigned. The Exec test covers only input panels. Nothing shows that a table-backed component reacts to a dynamism. The reason is probably that the matrix, output panel, chart and Gantt DAOs have no implementation that runs the FUN through the table reader.

All four need the same steps, so I am putting one loadTable helper on AbstractComponentDAO and having each DAO pass only its setter: Matrix::setData, OutputPanel::setData, Graph::setRawData and Gantt::setData. This is better than copying the sequence into each DAO. The helper gets the table from FunUtilityDAO. It applies the setup first, then the popup, then the table's variables through executeAssignments, and it skips that step when the variables are null. The order matters because the component reads the variables when it takes the table. It then hands over the data and sends the messages last. A component whose messages come from its table already has them. An unknown service should leave a message and zero rows rather than fail.

In this test I build a matrix MAT1 with FUN "F(EXB;PLAN;LIST) 1(CN;COL;[COD])", put COD=X01 and load it. I then fire with Targets='[TGT];MAT1', which also checks that a substituted target and a literal key can sit together in the list. After the reload with COD=X02, the rows' TASK codes should be exactly T2, which shows the FUN ran again with the newly assigned variable. In the Exec test, firing Exec='F(EXB;PLAN;LIST)' should leave a Matrix with 3 rows as wu's component. A separate DAO test should pin the footer total, the messages and variables, the chart and Gantt JavaScript, and the level-50 message with no rows for the unknown service.